PacketBuilder has accumulated small readability problems that make it harder to maintain. It hard-codes the seconds-to-milliseconds factor, uses an unnecessary cast, and names a local variable in a capitalised style. Two byte arrays are allocated and then immediately replaced, and two address helpers call their parameter "type" even though it is a buffer offset, so a comment is needed to explain it. I want the class tidied so the code says what it means. Packet layout, timeouts and send/receive behaviour must stay exactly the same, since printers rely on the byte format.

PacketBuilder opens a DatagramSocket in two places and sets its receive timeout to Config.getSocketTimeout() multiplied by a literal 1000. It then builds and parses a fixed-layout byte buffer, dataBuffer. It writes a serial, a MAC, and five IPv4 addresses (IP, server, gateway, broadcast, subnet) at named offsets, and reads them back the same way. Nothing here is functionally broken. The problems are all about how the code reads, and each one makes the next maintainer stop and think.

The literal 1000 is a unit conversion hidden as a magic number, and it appears twice. The shared Properties class is already the home for byte-conversion helpers, and I want the conversion to come from a named one-second constant there. I need to confirm that Properties.ONE_SECOND exists and equals 1000 milliseconds. If it does not, the timeout changes, and that is the one place this cleanup could alter behaviour. The int multiplication and its overflow range stay as they are.

Several spots do redundant work. In broadcastPackets the iterator is already typed Iterator<InetAddress>, so casting next() to InetAddress does nothing. In the receive path, rawData is allocated as new byte[size] and then overwritten by tempPacket.getData(). In addMAC, data is allocated as new byte[8] and then overwritten by Properties.longToBytes(value). In both cases the first array is garbage on arrival. Dropping those allocations changes nothing observable. getData() still returns the packet's full backing array, and the copy loop is still bounded by both size and dataBuffer.length, so a long reply is still truncated. addMAC still indexes from data.length-3 of whatever longToBytes returns.

The naming fixes are the other half. PrinterAddress is a local variable but is written like a type, so it should be printerAddress. More importantly, addAddress and getAddress take a parameter called type, but every caller passes one of the *_OFFSET constants, and the body adds it to an index. The old Javadoc on addAddress exists only to explain that "type" really means offset. Renaming the parameter to offset makes the comment redundant, so I drop it rather than keep a note that just repeats the name. I considered keeping "type" and expanding the documentation, but that keeps the mismatch between name and meaning in place. Introducing a separate enum of field kinds is more structure than two private helpers need.

No other code should need to change. The renamed identifiers are all private or local: addAddress, getAddress, their parameters, and the printerAddress variable. The cast and the dead allocations are internal. The only outside dependency is the constant on Properties, and I still need to check it.

Tests should pin down that the refactor is behaviour-neutral. The socket timeout should equal the configured seconds times 1000. Each address written at IP_OFFSET, SERVER_OFFSET, GATEWAY_OFFSET, BROADCAST_OFFSET and SUBNET_OFFSET should read back unchanged through getAddress at the same offset. A MAC written through addMAC should read back to the same value. A received packet longer than dataBuffer should be copied only up to the buffer's length, and a shorter one should be copied only up to its own length.